Two fields in the main activity have names that misdescribe what they do. The static flag read by the servo send task and the joystick code has nothing to do with reconnecting. It only pauses servo-angle updates while the action button sends a packet. The instance flag next to it only stops the ping vibration from buzzing more than once per 207 ms. Anyone reading the click handler, the timer task or the Bluetooth handler is misled about their purpose. Rename both so the names match their behaviour. Nothing should change at runtime.

Today ActionClickListener sets MainActivity.autoReconnect to false at the start of a type 0 or default send. It logs the servo angles, clears bit 0 of servoPacket[6], then sets the flag back to true. ServoDataSendTask only steps the angles when remoteMode is 2 and that flag is true. JoystickServos only writes angles when connectionState is 2 and the flag is true. So the flag is a gate that keeps angle updates from changing the packet during a send. No code shown uses it for reconnection. I'll call it angleUpdatesEnabled and rewrite the click-listener comment to talk about angle updates.

The instance field isReconnecting has the same problem. BluetoothEventHandler checks it before vibrating, sets it after the buzz, and posts ReconnectTask mode 1 after 207 ms to clear it. Its own comment already calls it a lockout, so vibrationLockout fits. The ReconnectTask class name is just as misleading. Renaming it would touch more code than this needs, though, so it stays for now.

This is a pure rename, so every reader and writer has to move together. That covers the listener, the timer task, both joystick branches and the comment above them, the handler and ReconnectTask. I still need to search the project for any other reference to the old names. The default values stay the same: true for the angle gate and false for the lockout. A test should pin that angle stepping is suppressed while a send is in progress and resumes afterwards. It should also pin that a second ping within 207 ms does not vibrate.